When a document contains fields nested three or more levels deep, the export mishandles the field separators of the inner fields. Only separators at the second nesting level are treated as belonging to a nested field. Separators at any deeper level, outside a hyperlink, should be handled the same way, so that deeply nested fields export correctly.

In `visitFieldSeparator`, the early return of 1 hands a separator back to the caller as part of a nested field. It fires only when the field depth is greater than 1, we're not in a hyperlink, and the depth equals exactly 2. That last clause makes the `> 1` test pointless and excludes depth 3 and beyond. Separators at those depths fall through into the normal export path and are probably emitted as if they belonged to the outer field. Dropping the `== 2` clause makes the condition "depth 2 or more, not in a hyperlink", which matches the intent. I'm keeping the hyperlink exception unchanged. The comment needs updating to match.

A test should build fields nested three deep, each with a separator, and check that the inner separators are not written out by the outer field. It should also keep the existing depth-2 and hyperlink cases pinned, and confirm depth 1 still exports its separator when mode is not 6.